The PDF reader renders pages at the wrong proportions. Every page gets its height from a bundled image instead of from the page itself, so documents look stretched or squashed. Loading is also fragile. Pages can fail to appear or crash the list, leaving the screen mid-load can leak the spinner window or keep work running, and a broken chunk fails silently. Pages should keep their true shape and show up reliably as each chunk arrives. Leaving the screen should stop the loading cleanly, and the user should be told when a PDF cannot be loaded.

Today `AsyncTaskRunner` downloads one base64 chunk, writes it to a numbered file under `calsalioPdf`, and opens it with a `PdfRenderer`. For each page it decodes `R.drawable.ask_calsalio_img` only to get an aspect ratio. It scales that drawable's width to the screen width and uses the drawable's height times that scale as the page height. Every page therefore takes the drawable's shape, whatever the PDF's real page size is. The fix is to use `page.getWidth()` and `page.getHeight()` from the open page. That also stops decoding a bitmap per page for nothing. The existing example still holds: a 540 × 810 page on a 1080 px wide screen gives scale 2.0 and height 1620.

The bigger problem is threading. Rendered pages go into `pdfCOList` from `doInBackground`, while the adapter reads that same list on the main thread. Then `onPostExecute` calls `notifyItemChanged(listCounter)`. By then `listCounter` has already been advanced, and it counts chunks rather than pages, so it does not point at the newly added items and is the wrong kind of notification anyway. I'll collect each chunk's pages in a list owned by the task. In `onPostExecute` I'll append them to `pdfCOList` and call `notifyItemRangeInserted` from the old size. All list changes then happen on the main thread and the adapter hears about exactly the items that arrived.

Resources and lifecycle come next. The `BufferedReader` is never closed. The `FileOutputStream` is closed only on success, and a failed write is swallowed, so the renderer then opens a truncated file. The renderer is also not closed if an exception happens mid-render. I'll close the reader, use try-with-resources for the output stream, and rethrow the write error. I'll wrap rendering in try/finally so the renderer is closed, or the file descriptor if the renderer never got built. The rethrow probably lands in the outer catch, which seems to make `doInBackground` return null. I still need to confirm that. `onPostExecute` can then show a "Could not load the PDF" toast on a null result.

On the dialog side, `getCmsLibraryAttachmentsChunks` builds a new `ProgressDialog` each time. The next chunk is probably fetched through that same method, so earlier dialogs are only hidden and never dismissed. Those windows leak when the activity is destroyed. I'll dismiss any existing dialog before creating a new one and use `dismiss()` instead of `hide()` in `onPostExecute`. In `onDestroy` I'll cancel `runner` and dismiss the dialog, so neither outlives the activity.

For cancellation, a task cancelled by `reset()` or `onDestroy` should neither advance `listCounter` nor start the next chunk. I'll check `isCancelled()` after rendering and return early. Because `onPostExecute` doesn't run for a cancelled task, its pages are never appended, which matches the existing drop-on-cancel guard. One edge case remains. A failing chunk may still have added some pages to its own list before the error, and those get shown alongside the toast. I think showing what rendered is reasonable. I also need to check whether `runner` always refers to the latest task, since each chunk seems to start a new one.

Tests should pin down the following:
- A page's rendered height follows its own aspect ratio at screen width.
- After each chunk, the adapter count grows by exactly that chunk's page count.
- Destroying the activity mid-load leaks no window, and no later chunk starts.
- A cancelled task leaves `listCounter` unchanged.
- A corrupt chunk gives the toast without a crash and releases the file descriptor.